The player library's logging and listener interfaces now use descriptive method names, and the log package has moved. The player implementation still calls the old single-letter methods (`a`, `b`, `c`, `d`) on `PlayerLogger` and `PlayerListener`, and still calls `LoggerFactory.create`, so it no longer matches those APIs. This class should work with the renamed APIs while every player event still reaches the same callbacks and log levels as before. Readable names also make it clear which event each callback carries, which the letters never did.

Right now the implementation routes everything through opaque methods. The logger bridge sends errors to `logger.c`, warnings to `logger.b` and info to `logger.a`. The listener reports go to `d()`, `a()`, `b()` and `c()`, to `a(boolean)`, to `a(int, int)` for video size, and to `a(GoodPlaybackException)` for errors. `getLogger()` builds a fresh tagged logger on every call through `LoggerFactory.create(logTag)`. With the interfaces and the factory renamed, none of this compiles anymore.

This is a rename, not a change in behaviour. Each call site has to keep the same slot it used before. The logger bridge maps directly to `error`, `warn` and `info`. The listener calls follow the interface's new names: `d()` becomes `onCompletion()`, `a()` becomes `onRenderedFirstFrame()`, `b()` becomes `onPlaybackStarted()`, `c()` becomes `onPlaybackEnded()`, and the boolean overload becomes `onLoadingChanged`. Some of these now read oddly next to the report method they sit in. `reportFirstFrame` calls `onCompletion()`, `reportLoading` calls `onPlaybackEnded()`, and `reportPlayEnd` calls `onLoadingChanged(false)`. I am keeping the slot mapping as-is, but those pairings on the interface side need a separate look. I won't quietly reshuffle them here. `getLogger()` switches to `LoggerFactory.getLogger(logTag)` and still creates a logger per call.

Other code moves with this. Callers import `Logger` and `LoggerFactory` from `util.log` instead of `common.log`. `CacheBackedSource` makes the same factory switch. The UI side moves to the renamed player API: `addListener`, `getLooper`, and the `VideoSource` builder setters `setUri`, `setRepeat` and `setStartPositionMs`. Anything else still calling the old letter methods will probably also need updating, so a project-wide search for callers is worthwhile.

A test should use a recording `PlayerListener` and check which named callback fires for each event. It should also check that the flags pass through unchanged: `onLoadingChanged(true)` on a repeat-mode end and `false` on a normal end. It should check that `onRenderedFirstFrame()` is added only when `playStart` is true, and that the width and height reach `onVideoSizeChanged` in the right order. A recording `PlayerLogger` should confirm that each level lands on the matching method.